The dashboard code still treats DataResult as a raw, untyped type, while the shared core type is generic. The unlinked-account use case, the get-care repositories and several mappers declare raw DataResult or raw Single, so they no longer line up with the core type and with each other. Every caller is left relying on unchecked casts. Bring the unlinked-account use case in line with the generic DataResult. Its behaviour must stay the same: the kill-switch short-circuit, caching and notifying, and hiding the section when the count is missing or zero.

Right now UnlinkedAccountUseCaseImpl declares getUnlinkedAccountResponse, getUnlinkedAccountData, processResponse and buildSections in terms of a bare DataResult. buildSections matches on DataResult.AccessDenied without a type argument. With DataResult now generic, those declarations no longer match the DigitalAccountUseCase contract or the repository's return type. extractSections also gets the count through a getUnlinkedAOCResponse extension imported from the response-model package. That extension probably goes away or changes with the response model, so I read the list size from the response directly: unlinkedAOCResponse?.size.

For the signatures I use the star projection, DataResult<*>, not a concrete argument. The use case handles several payload types. Success carries Section.UNLINKED_ACCOUNT paired with an empty list on the kill-switch path, and an UnLinkedAOCResponse on the remote path. processResponse and extractSections already guard with is DataResult.Success<*> and then cast, so a star projection is the honest type, and it avoids inventing a common supertype. I considered pinning the payload to UnLinkedAOCResponse, but the kill-switch branch returns a different payload under the same method, so that would not compile without a larger restructuring. The AccessDenied branch gets the <*> projection too, matching the Success<*> branch.

The edge cases are about extractSections keeping its meaning. The comment says a missing count and a zero count both hide the section and any other value builds the rows. A null unlinkedAOCResponse list must still give null from ?.size, and an empty list must give 0. The when branches below stay as they are, so I need to confirm they still test for null and zero against an Int. The comment in processResponse still holds: a Success payload that is not an UnLinkedAOCResponse throws ClassCastException inside map and errors the Single. The types don't change that.

Other places move with this. The DigitalAccountUseCase interface probably needs getUnlinkedAccountResponse to return Single<DataResult<*>>. UnlinkedAccountRemoteSource's getUnlinkedAccount probably needs a typed return as well. The AppModule providers and the get-care interfaces are being typed at the same time, so the module graph should compile as one unit. Tests should pin down five things. First, with account linking disabled the result is Success of UNLINKED_ACCOUNT with an empty list, and no remote call is made. Second, a null list gives no rows. Third, an empty list gives no rows. Fourth, a non-empty list builds rows. Fifth, AccessDenied gives an empty list.